Composables that emit layout nodes declare the node factory taken from ComposeNodeKeys with a dedicated NodeFactory type. That type no longer fits the field they read from. These call sites need to agree with the field's actual type so the code compiles and stays consistent.

In ProfileAttributeListContent, the emit path reads ComposeNodeKeys.nodeFactory into a local typed as NodeFactory. It then checks composer.applier and, when there is no applier, calls invalidApplier and throws. The node factory held in ComposeNodeKeys is probably a plain Kotlin zero-argument function now, so the NodeFactory declaration no longer matches. The same mismatch appears at many other call sites that read ComposeNodeKeys.factory, CONSTRUCTOR, NodeConstructor, b or NEW_NODE. The related modifier setter probably moved to Function2 in the same way.

I will retype the local as kotlin.jvm.functions.Function0 and add that import. I will not add a cast or a wrapper, because the value is only passed along to node creation. The applier check and its throw stay exactly as they are. Every other site that still names NodeFactory needs the same edit, and I still need to check whether NodeFactory has any users left. A compile of the module is the main check. A composition test could also confirm that the node is emitted and the missing-applier path still throws.